The old-radio test leaves the app by clicking the back arrow a third time. At that point the arrow is hidden, so a real user could not tap it. The test should show that the arrow is hidden there and reach the "确定退出车载电台？" exit dialog the way a user would, with the device back key. The test also needs to run with overlay drawing allowed.

Today RadioOldTest clicks R.id.ll_back three times in a row and then reads ShadowDialog.getLatestDialog() for the exit prompt. The first two clicks go back through screens the user can see. The third lands on a view that is probably hidden on the shortcut's top screen. performClick in the driver does not care whether the view is visible, so the test passes through a path no user can take. It would also keep passing if the arrow were wrongly shown. I'll first assert that ra.findViewById(R.id.ll_back) is not shown. Then I'll call ra.onBackPressed() as the real back key and run the looper for 300 ms before reading the dialog, since the dialog may be posted rather than shown at once. The test should still check the prompt text and confirm with common_dialog_2b_btn2.

In setUp I'll call ShadowSettings.setCanDrawOverlays(true). My guess is that the activity checks overlay permission, for a floating window or similar, and may ask for it or change its flow when it is missing. That would get in the way of the dialog check. I still need to confirm where the app reads it. The room test changes at the same time, and it starts following services, so the media service the application starts runs too.